When a user applies a video from the wallpaper detail page, the app downloads the small cover image and sets that still picture as the wallpaper, so the video never plays. Applying a video should make it a live wallpaper that actually plays, opening the system's live wallpaper preview so the user can confirm it. Image wallpapers should keep working as they do now.

Today applyWallpaper picks getSourceUrlSmall for records of type 1 (videos) and getSourceUrl for everything else. It downloads that file into MediaCleaner.dir() under "apply_" plus the record id, then hands the stream to the system WallpaperManager with the displayMode flags. For a video, that means the cover image ends up as a static wallpaper. A static WallpaperManager call cannot play video, so the video branch has to go through a live wallpaper service. WallpaperSetService does this: it loops the file at videoFile(context), muted, and preview(context) opens the system's live wallpaper preview for it.

For type 1 I will fetch the full getSourceUrl straight into WallpaperSetService.videoFile(getContext()) instead of the cleaner directory, so the cleanup of media files probably cannot delete the file the service plays. Once the fetch finishes I call preview on the UI thread, because fetch's completion may run off the main thread and starting an activity belongs on the UI thread. Then I return early, so the image path stays as it is. displayMode and silent do not apply to a video, since the system preview decides where the wallpaper goes. preview also registers the screen as a WallpaperSetCallback when getContext() is one, so that screen hears visibility changes. A test should serve a small video over a local server, apply it, and check three things: the bytes land in videoFile, an ACTION_CHANGE_LIVE_WALLPAPER intent naming the service is started, and the callback screen receives visibility changes.